Several RecyclerView adapters in the goods and category screens hold single-use temporaries, such as an inflated view, a compiled pattern or an item type, that are assigned and then returned at once. That noise makes the adapters harder to read. Inline these values without changing how the adapters behave.

In GoodsPictureAdapter, onCreateViewHolder inflates itme_layout_picture into a local view, wraps it in a TabViewHolder held in another local, and then returns it. The video check compiles its regex into a local Pattern p and uses p only once. Neither local adds meaning, so I return the holder directly and chain Pattern.compile(regex).matcher(file_path).find() straight after the TextUtils.isEmpty guard. The && still short-circuits, so null or empty input still returns false before any matching runs. The pattern is still compiled on each call, as it is now. Hoisting it into a static field would be a real change, and I am keeping this as pure inlining.

The same cleanup covers the sibling adapters: GoodsInforPictureAdapter, ChildCategoryAdapter, ParentCategoryAdapter, and GoodsListAdapterNew (its onCreateViewHolder, click tag cast and getItemViewType). The inflate arguments stay exactly as they are, null parent versus parent with false. Behaviour should be identical, so existing tests for the video-extension matching should pass unchanged.